Body fat entries logged exactly at local midnight on the first day of a requested range are left out of the query results, even though the rest of that day is included. The first day should count in full, just as the last day does, so no readings go missing.

The body fat query in BodyFatQuery filters BodyFatDbModel by userId and puts a window on dateTime. Both ends of the window snap to local midnight: the lower end is startDate.toLocalDate().toDate(), and the upper end is endDate.plusDays(1).toLocalDate().toDate(). The lower end uses greaterThan, so the window is open at midnight of the start day. A reading stamped exactly at 00:00 on day D is dropped, while any reading one moment later is kept. The comment above the query describes this behaviour openly. It is an off-by-one at the boundary, not a deliberate rule. Body fat entries are probably often stored at midnight when they carry a date but no time, so this probably loses real data.

The fix is to change the lower bound to greaterThanOrEqualTo. That gives a half-open window, [midnight of D, midnight of E+1), which tiles cleanly: queries for adjacent ranges neither overlap nor skip rows. I keep lessThan on the upper end. Changing it to inclusive would pull in a midnight row from day E+1. I also update the comment to match. A test should insert rows at midnight of D, inside day E, and at midnight of E+1, then assert that the first two come back and the third does not.